RankingCallbacks and the other refresh listeners implement a refresh callback with an unclear name (d2.f_2, taking a2.f_2). That makes it hard to see what the callbacks do or to follow them across the fragments. They should use the refresh library's own listener and layout types by name.

RankingCallbacks forwards list click callbacks and pull-to-refresh to RankingFragment. For refresh it implements d2.f_2, and its onRefresh receives an a2.f_2, which it hands to RankingFragment.onRefreshAction. The names say nothing about what these types are. From how they are used, they are probably the SmartRefreshLayout OnRefreshListener and RefreshLayout. I will switch the class to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and take RefreshLayout, importing both. The forwarding body stays as it is.

This only works if every listener moves at once, along with the fragments that register them. RechargeRefreshCallbacks, LiveDataRefreshListener, ExpendRefreshListener, EarningsRefreshListener, WithDrawRefreshListener, BackpackRefreshListener and FriendListener follow the same pattern. RankingFragment.onRefreshAction, and the other fragments' handlers, probably need their parameter types changed too, and that still needs a check. Some classes keep stale "d2.f_2" comments. A compile check plus a pull-to-refresh on the ranking screen should confirm that the callback still fires and reaches the fragment.